This text binding cannot be driven through the generic variable-id setter: passing its text by id is silently ignored. Its view updates also go through helpers with unclear names. Callers that bind by id need the text to apply, and the adapter calls should say what they do.

Right now the class only exposes its typed text setter. Code that binds generically, by passing a variable id and a value, gets no effect for the text variable. In executeBindings, the icon is set only when bit 0x2 of the dirty flags is set, which means a full rebind. The text is set when either of the 0x3 bits is set. Both go through android.databinding.a.a_2, whose b and a names are unclear. I read them as the standard TextViewBindingAdapter setDrawableLeft and setText, and I'll switch to those readable calls. The same cleanup is probably needed in the other binding classes.

I'll add a setVariable override that handles id 8 by calling setText with the value cast to String. Any other id returns false. I'm using a plain id check like the sibling bindings instead of a map. A value of the wrong type for id 8 would throw on the cast. Tests should check that setVariable(8, "x") returns true and shows "x" after pending bindings run, that an unknown id returns false, and that a text-only change leaves the icon untouched.